The observer callbacks have misleading names. `isPermissionGrantedAndToInCall` reads as "to in call", yet it gates recording on the user not being in a call. `addOnTabSelectedListener` actually swaps in a tab's fragment. They should be renamed so that readers of the view models understand what each callback does.

In the oral test view model, `onButtonStartRecordClicked` asks the observer `isPermissionGrantedAndToInCall(true)` and returns early on false. The comment says that in that case nothing is recorded and the state flags are left as they were. The activity's implementation checks permissions, because `TelecomManager.isInCall` needs READ_PHONE_STATE, and then checks the call state. So a true result means the permissions are granted and the user is not in a call, and the name should say that: `isPermissionGrantedAndNotInCall`. Likewise `MainViewModel.Observer.addOnTabSelectedListener` registers no listener. `MainActivity` implements it by replacing the current fragment, so `showTabFragment` describes it better.

This is a pure rename, and the behaviour and parameters stay the same. The interface declaration, the implementing activity, its `initializeViews` call and every view-model call site have to change together, or the code will not compile. Other implementers or test fakes of these observers probably exist and still need a look. Existing tests only need updating to the new names.